The VideoPlayer interface in plugin.webview has method names that do not say what the methods do. setUrl sends a barrage chat message, release switches the camera, pause recreates the players, and setMuted shows or resizes the RTMP views. This misleads every caller. The interface should describe its real behaviour, so the play-room code reads correctly and nobody calls a method expecting something else.

Right now the interface says setUrl(String url), release(), pause() and setMuted(boolean, boolean), and the implementation does other things. RtmpVideoServiceImpl's setUrl builds a chat-room text message from chatRoomId and sends it. release() logs "switchCamera in audience" and flips the layout. pause() rebuilds primaryPlayer and secondaryPlayer when one is null, and logs "showRecoveryVideo". setMuted sets rtmpShown and swaps the layout params of mainVideoView and subVideoView. The startPlay parameter names (token, accountId, serverUrl, gestureView) also do not match a chat room id, two stream URLs and two views. The names are the problem; the behaviour is right.

I will rename the methods to sendBarrageMessage, switchCamera, showRecoveryVideo and showRtmpVideo. I will rename the startPlay parameters too. Behaviour stays the same. The implementation's setter then needs this.mainFullscreen, because the parameter now has the same name as the field. PlayRoomPresenter's calls in onResume, the camera switch, the case 3 branch, the show toggle and sendBarrageMessage all need the new names. Any other implementers of the interface probably need checking as well. A test should check that sendBarrageMessage still sends the given text to the chat room. It should also check that showRtmpVideo(true, x) records x in the mainFullscreen field.